The focus listener for the second field still declares its local for the input logic's connection with the old `app.text.Selection` type. The connection now lives under the `input` package. The listener has to compile against that type and behave as before: it finishes composing on the current start and end when focus is lost.

Today, when the second field loses focus, the listener takes `activity.inputLogic`, reads its `connection` into a local typed as `Selection`, and calls `finishComposing(curr.start, true, curr.end)`. The connection type is moving to `input.EditorConnection`, so the declared local type and the `app.text.Selection` import will no longer line up with what `TypingController.connection` holds. The same edit is happening in `FieldFocusListener` and in `ControllerTask`. I want the smallest fix: change the import and the local's declared type, and leave the call itself as it is. I could inline `inputLogic.connection` and drop the local, but keeping the local matches the sibling listener and keeps the two readable side by side.

I still need to confirm that `EditorConnection` exposes `start` and `end` as fields that are readable from here, and that no other file still imports `app.text.Selection`. A test should check that, on focus loss, `finishComposing` receives the connection's current start, `true`, and the current end.